The repository write and clear coroutines route their resume-result check and their caught errors through a separate helper class in app.result. That helper should go. These lambdas should use the standard Kotlin result helpers directly, so the repository layer stops depending on a bespoke utility.

Right now SearchHistoryClearer's invokeSuspend calls ResultUtils.throwOnFailure on the incoming resume value before it touches the holder. Inside the catch around the clear work it calls ResultUtils.logFailure. The same pattern appears in the other repository writers and removers, including the nested catch around file.delete() in the cloud-disk and daily-recommend writers. I want all of them on kotlin.ResultKt instead. throwOnFailure keeps its meaning: it rethrows a failure that was passed in on resume. In the catch blocks I'll use ResultKt.createFailure(th).

One edge case matters. createFailure only wraps the throwable, and its result is discarded here. So if logFailure actually logged anything, that output probably stops. The catch still swallows the error, and the method still returns Unit.INSTANCE. Other callers of ResultUtils need a look before the class can be deleted. A test should check that a failure value passed to invokeSuspend still throws. It should also check that an exception thrown by the clear work still ends in a normal Unit return.